Drawing on the pen screen does nothing. A finger stroke across the canvas leaves no ink, because the drawing controller that belongs to each drawing area never gets a working brush. Each drawing area should come with a usable brush of a sensible default size, ready for the first stroke, so the pen screen's tools and results can be tested with real pixels.

Today the DrawingController constructor is empty. It doesn't even store the DrawingArea it receives. The callback and brushes fields are never initialised and currentBrush stays null, so anything that reaches through the controller for the active brush, or for the brushes slots, probably gets null and nothing is drawn. I'll keep the drawingArea and build a ConfigurableBrush in the constructor. It's assembled from a ComponentBundle that carries the view, RenderSettings with a 40x24 BrushSize, a RenderHost holding a fresh Model and Dispatcher, and a ChannelConfig. I'll set that brush as currentBrush and put it in both brushes.f and brushes.e, so the active brush and the one used for the next stroke start out as the same object. Callback and brushes get field initialisers. That way they exist before the constructor body touches brushes.

I'm giving the default box explicit numbers because other code derives sizes from it. DirtyTracker, for example, takes a margin of four times the larger side to grow the invalidated rect. A zero-sized brush would make that margin zero and leave strokes unrepainted. The Robolectric native-graphics test should stroke a polyline on PenDrawActivity and check two things: pixels change near the path, and nothing non-white appears beyond a reasonable reach. That test pins down both the brush and the dirty-region repaint.